A StreamContext currently carries the transport ID alongside the contact, keys and stream number. That field is redundant, because callers already know which transport they are on. The stream context should describe only the contact, the keys and the stream number.

In TransportKeyManagerImpl, StreamContext objects are built in two places. One is the outgoing path, which returns a context after bumping the stream number and saving the updated keys. The other is the loop that fills expectedTags with one incoming context per unused window slot. Both pass the manager's transportId into the constructor. That duplicates what the manager already represents, since each instance is tied to one transport. The transportId field and getTransportId are being dropped from StreamContext, so both call sites have to switch to the four-argument form: contact ID, tag key, header key and stream number. Apart from that, key selection and numbering stay the same.

I'm not adding a transport-aware wrapper. The transport is known wherever a context is obtained, so keeping it on the context only invites it to disagree with the caller's own value. Any other callers of getTransportId or the old constructor probably need a look and an update too. A test should check that the outgoing and incoming contexts still carry the right contact, keys and stream numbers, including base + i for each expected tag.